When a song is tapped in the playlist view after some playlist entries have been deleted, playback can start from the wrong place, or "next" lands on an empty slot. The queue handed to the player should line up with the songs the list actually shows.

In the item click handler, a playlist is built by reading keys 1 through listSize from sharedpreferences. Every value is appended, including empty strings left where a song was removed. The existing comment says so: unlike list_songs, this copy keeps empty slots and follows slot numbers. The tapped position comes from the visible list, which probably skips empty slots like list_songs does. So once a deletion leaves a gap, the position and this array drift apart, and the player gets blank entries to step through.

I'll skip empty strings in both loops of the method, the isEmpty branch and the else branch. That way a list position is also an index into playlist, and I'll reword the comment to match. The other fragment gets the same fix by copying list_songs directly. Rebuilding from preferences here keeps the method's current shape. Whatever consumes playlist, likely musiccontroll, still needs a look in case it assumes slot numbering. A test should delete a middle entry, tap the item after the gap, and check that the right song plays and the next one follows with no blank entry.